Interstitial screens can offer a deeplink choice, but nothing in the deep-link routing turns that choice into an action the app can run. Tapping it should open the choice's link under its call to action and close the screen only when the choice asks for that.

Right now DeepLinkRouter only holds an AppLinkSource. It has no way to take an interstitial's deeplink choice, an InterstitialScreenConfig.Deeplink, and produce a Marker the app can act on. I'll add a resolve method that builds a DeeplinkActionModel from the choice's getCta(), getDeeplink() and getCloseScreenOnTap(). The closing behaviour passes straight through, so the choice alone decides whether the screen closes.

The method also takes the screen's InterstitialScreenConfig, because that is the shape the interstitial mapper probably hands over. The action doesn't read anything from it, so I won't pull in screen-level values or route through the AppLinkSource here. That keeps the resolved action tied only to the choice. A test should check that the model carries the same CTA, link and close flag as the choice, with close set to both true and false. It should also check that the same choice gives the same result whatever config comes with it. Callers in the mapper still need a look to see that they pass both arguments.